In the published e-edition reader, the settings drawer that opens from the toolbar's Settings button has a text size slider, but moving it does nothing to the article already on screen. A reader who enlarges the text has to leave and reopen the article to see the change, or never sees it. Moving the slider, whether by touch or by arrow keys, should re-render the open article at the chosen size right away, so readers who need larger text can get it where they are reading.

Today the existing end-to-end test goes from the eNewspaper tab through the Today publication into a feed edition. It checks that the toolbar's Bookmark bookmarks the page and that Settings opens the TemplatesMenuDrawer, and it stops once `isDrawerOpen()` becomes true. Nothing covers what the drawer's controls do. The text size SeekBar in the drawer probably changes a stored preference without telling the reader's current article view to reload its styling. So the fix belongs in the production code that listens to that slider: when its progress changes, it should push the new size to the visible article and not only to articles opened later. I still need to look at how the article HTML gets its font size so that the re-render uses the same path as a fresh open.

I am extending this test rather than writing a separate one because the drawer only exists after the full navigation, and that navigation is already done here. I find the slider with `EditionReadersTest.firstView(drawer, SeekBar.class)` and wait for it, since the drawer's content may inflate late. I drive it the way a user can, with `onKeyDown(KEYCODE_DPAD_RIGHT)` repeated from the current progress up to `getMax()`. That takes the user-input path, where calling `setProgress` directly would not, and it keeps working if the slider does not start at zero.

The assertion is that the reader's article view, reached through `EditionReadersTest.reader(reader).getView()`, comes to contain "font-size:2.0em". It polls for up to 10 seconds, idling the main looper 100 ms on each pass so that posted re-render work can run. The edge cases are a slider that is already at max, where the loop does nothing and the article must still reflect the max size, and the re-render arriving asynchronously, which the polling handles.